The picker dialogs in PickerDialogs, the sex picker and the date/time picker, call the picker library through opaque single-letter methods such as g(), a(), e(), d(false) and k(0). Nobody can tell from reading the code which call dismisses, returns data, shows or builds the picker. These names also probably no longer match the picker library API the project builds against. The dialogs should keep working as they do now: choose a value, confirm, cancel, "至今". The code should use the library's readable, documented method names so it compiles and can be maintained.

Today both methods in PickerDialogs set up a picker through a builder with a custom layout. The cancel handlers and the post-selection code call g(). The complete buttons call a(). The builder chain ends in a(false).a(), and in the time picker case is preceded by d(false) and k(0). Finally e() is called on the picker. From how each call is used, g() clearly closes the dialog, a() on the picker triggers the select callback, e() shows it, and on the builder a(false) is the dialog-mode flag, a() is build, d(false) is the center-label switch and k(0) is the background id. The names are unreadable, and they are probably out of step with the library the other changed files now depend on.

I map each call to its meaningful counterpart. On the picker, g() becomes dismiss(), a() becomes returnData(), and e() becomes show(). On the builder, a(false) becomes isDialog(false), the final a() becomes build(), d(false) becomes isCenterLabel(false), and k(0) becomes setBackgroundId(0). I keep every argument as it is, so behaviour should not change. The "至今" handler still writes the literal text and dismisses. The select callbacks still set the textView before dismissing. I don't add wrappers or helpers; the direct API calls are clearer. Other callers of the picker library elsewhere in the project probably use the same short names and need a look too.

A test should confirm that the sex picker writes the chosen list entry into the textView and closes on complete. Cancel should close it without changing the text. For the time picker, the year, month and day formats should still follow the visibility flags, the range limits should hold, and "至今" should set that text and close.